The chart screens for report indicators are cluttered with casts that should not be needed. Every time the chart code reads a point from the indicator chart data, it has to cast the element to `ReportIndChartPoint` before it can reach `dateStr` or `value`. The indicator click handler also casts the clicked view to a Button just to mark it selected. This makes the code noisy and fragile, and it hides type mistakes until runtime. The chart fragment and the indicator data activity should read chart points directly, with no casts, and should keep behaving exactly as they do today.

Right now `RepFragmentChart` builds its x-axis labels and y values by looping over `chartData.getDataList()` and `getLocalDataList()`. Each element is cast to `ReportIndChartPoint` before `dateStr` or `value` is read. `IndicatorDataActivity` does the same, and also wraps `Float.parseFloat` in a redundant `(float)` cast. These casts are probably needed because the list getters on `ReportIndChartData` return an untyped or raw list. The real cause is in the bean, so I want the element type carried by the list itself rather than asserted at every call site. That change to `ReportIndChartData` lives elsewhere and still needs a look. Once the getters return a list of `ReportIndChartPoint`, the casts can go and the `ReportIndChartPoint` import becomes unused in both files. Any other callers of those getters should be checked for the same casts.

In `clickInd`, the view is cast to `Button` only to call `setSelected(true)`. That method is defined on `View`, so the cast adds nothing. It would also throw if an indicator entry were ever a different widget. I'm calling `setSelected` on the `View` directly and dropping the `Button` import. The `getTag()` cast to `ReportIndicator` stays, because the tag really is untyped.

I considered keeping the casts and only suppressing warnings, but that leaves the same guess repeated across files. Typing the list moves the check to compile time. The min/max tracking with `maxv` and `minv`, the `String.valueOf` then `parseFloat` conversion, and the null guard on `chartData` all stay as they are, so labels and values should come out identical. A test should build chart data with a few points and confirm the x labels match each `dateStr` and the entries match each `value`. It should also check that an empty local list still works. Finally, clicking an indicator should leave only that view selected and update the title.